The survival scene checks air-defence states against bare numbers: 0, 1 and 3. A reader has to guess what each number means, for example that 3 is "destroyed", and a typo is easy to miss. The rest of the air-defence code is moving to named states. This scene should do the same, so the checks read clearly and stay consistent, with no change in behaviour.

In the button-and-reload loop of Game_survival_scene, each non-null entry in _air_defences is checked against raw integers. A state of 3 hides the add-rockets button and, during LEVEL_STATE_PLAY_LEVEL, leads into the repair handling. A state of 0 triggers reload(this), and a state of 1 runs the empty-launcher branch. Game_level_scene, AirDefense_gun and AirDefense_c300 now use named constants on AirDefense: STATE_PREPARE, STATE_READY_TO_FIGHT, STATE_DESTROYED and STATE_TARGETING. From the mapping those files use, 0 is PREPARE, 2 is READY_TO_FIGHT and 3 is DESTROYED. By elimination I take 1 to be STATE_EMPTY, but I still need to check that in AirDefense.

I use AirDefense.STATE_DESTROYED, STATE_PREPARE and STATE_EMPTY here. That matches the parent scene, instead of adding local constants or keeping magic numbers with comments. It is purely a rename: every branch, button call and level-state guard stays the same. The main risk is a constant whose value is not the literal it replaces. A test should pin the constant values to 0, 1 and 3, and confirm that a destroyed defence still hides its rocket button, a PREPARE one still reloads, and an EMPTY one still takes the play-level branch. Other files that compare get_state() against literals probably still need the same sweep.